In the search material results, the spacing between items grows each time the list is bound again. The feedback footer also gets added once more on each pass, so duplicate footers pile up. Rebinding should leave exactly one spacing decoration and one footer, so the layout stays stable.

The setup code in SearchMaterialAdapter runs whenever a row is bound. On each run it adds a new SpaceItemDecoration to rvMain and calls item.addFooterView with a freshly inflated footer. RecyclerView decorations stack, so a rebound row gains extra spacing every time, and addFooterView keeps adding footers. Both problems come from treating a one-time setup step as if it were idempotent.

For the decoration, I'll add it only when rvMain.itemDecorationCount is 0. This assumes nothing else puts a decoration on this RecyclerView, which I should probably confirm. Removing all decorations and adding one again would also work, but it is noisier. For the footer, setFooterView replaces the existing footer rather than appending another one. I still need to check that setFooterView really exists on the inner adapter with those semantics. A test should bind the same row several times and assert that there is one decoration and one footer view.